The pull-to-refresh base activity crashes with a NullPointerException when a refresh, an error or a data callback arrives while its list adapter has not been set up yet, or is absent. For example, a pull or a failed request can land before the subclass creates the adapter. These callbacks should tolerate a missing adapter: the refresh indicator still completes, and no crash occurs.

Several entry points in BasePulRefreshActivity dereference mAdapter unconditionally. The refresh handler calls setEnableLoadMore(false) before delegating to onRefresh(frame). onError calls setNewData and setEmptyView, or loadMoreFail. refreshFinish calls setEnableLoadMore(true) before ptrFrame.refreshComplete(). The success path then uses setNewData and the load-more methods. If the adapter is null when any of these runs, the activity crashes. Worse, in refreshFinish the crash happens before refreshComplete, so even a handled case would leave the spinner hanging. I want the adapter calls guarded rather than returning early from the whole method. Pagination and the ptrFrame completion must still happen. pageNum is still reset to 1 and onRefresh still fires, because subclasses may create the adapter during their first load.

In the success callback, pageNum is still incremented as before. When the adapter is null I call refreshFinish and return, so the refresh header closes and nothing touches the adapter. In onError, the refresh branch still calls refreshFinish. The load-more branch becomes a null-checked else-if, so a load-more error with no adapter simply does nothing. Tests should check that each callback with a null adapter does not throw, that ptrFrame.refreshComplete is still called, and that pageNum behaves as before. With an adapter present, behaviour should be unchanged.